The address-list Epoxy builder uses `setX` names that clash with the model's own property setters, so the model has to expose oddly suffixed setters. The builder should use plain Epoxy-style property names, so the model keeps normal setters.

Today `AddressItemEpoxyBuilder` declares `setUserAddress`, `setViewModel`, `setSelected`, `setBookingType` and `setExtraOptionMenuVisibility`. The generated `AddressItemEpoxy_` overrides these and returns itself. Because those names match the setters on the `AddressItemEpoxy` parent, the parent's setters apparently had to take unclear suffixed names such as `setViewModel10` and `setUserAddress2`. I rename the builder methods to bare property names: `userAddress`, `viewModel`, `selected`, `bookingType` and `extraOptionMenuVisible`. This frees `AddressItemEpoxy_` to call `super.setViewModel`, `super.setSelected` and the other plain setters, including in `reset()`. That is cleaner than adding yet another suffix. `setIdText` stays as it is.

The extra-menu flag stays a boxed `Boolean`, so null must still be kept distinct from false. Every controller that builds address items, probably `AddressListController` among them, must switch to the new names. The same cleanup touches other builders, such as the area, doctor-offers and insurance ones. A test should build an address item through the builder and check that each value reaches the parent property. It should also check that passing null for the menu flag stays null rather than becoming false.